The date helper's method names are redundant. Call sites read DateFormatter.parseDate and DateFormatter.formatDate, which repeats "Date". The methods should be renamed to DateFormatter.parse and DateFormatter.format so calls read cleanly. Every caller in the app must keep compiling and keep behaving the same.

DateFormatter has two static helpers. One parses a string with a pattern in the default locale and returns null on any failure. The other formats a Date and returns "" on failure. Their names repeat the class name. I'm renaming them to parse and format and keeping the signatures and bodies unchanged, so parsing, formatting, locale use and null or empty fallbacks all stay the same. I'm not keeping deprecated aliases under the old names, because the app owns every caller and a clean break is simpler.

In DateAdapter, the "yyyy-MM-dd" parse of the slot's date string and the "EEEE" and "d MMM" formats move to the new names. AddBookingDetails, BookingSlotManager and BookingTextFormatter need the same update. I should search the project for any other remaining parseDate or formatDate callers. Since behaviour doesn't change, the existing tests only need the rename. A test could still pin down that the "yyyy-MM-dd" round trip holds and that a null input gives null or "".